The issue check item row in collaboration offers no way to pass in a listener that turns recorded audio into text, though the shared add-photo row already has one. Screens building this row through its Epoxy model builder need to supply that callback so voice-to-text works on check items too.

The builder interface for IssueCheckItemRow has setters for projectId, onSelectListener, keyRequired and the other attributes. It has nothing for an audio-to-text callback, so a controller can't hand one to the row even though BasicAddPhotoRow in publicui already defines OnAudioToTextListener. Rather than inventing a new listener type in the collaboration module, I'll reuse BasicAddPhotoRow.OnAudioToTextListener. That keeps one contract for the feature and lets the row pass the callback straight through to any embedded add-photo view.

The concrete IssueCheckItemRowModel gets a matching onAudioToTextListener override. Like its siblings, it calls onMutation, stores the field and returns this for chaining. The builder needs the new method plus the BasicAddPhotoRow import. I should still check that the row itself exposes a matching attribute and that the model's bind, equals and hashCode treat the field the way other listeners are treated. A test should confirm that a listener set through the builder reaches the bound view and that setting it after the model is added to a controller trips the mutation check.